The layout editor's tests cover only inserting an expression. The other edits that go through a dialog have no coverage: inserting a button that adds a schema node, setting a field's control properties, and editing a field's expression. A regression in how any of these ends up in the saved layout would go unnoticed. I want tests that drive each dialog the way a user would, through the schema tree, list editor and OK buttons, and then check the saved layout. That means the button's text, action and target node, the field's display type and escaped items, and the replaced select.

The one dialog-driven test today fires `insertExpression` with `invokeLater` and then polls `Window.getWindows()` inline. It tries up to 100 times with a 100 ms sleep, looking for a showing `XPathDialog`. It presses the button labelled `Languages.getString(200)` on the event thread, flushes the event thread, and reads `panel.getTransformedXslts()[0].getContent()`. It runs that content through `ContextChangeXslBuilder` and counts `value-of` elements. All of this sits inside the one test. If the dialog never appears, the loop leaves `dialog` null, and the failure shows up later as an unclear error rather than "no dialog".

To add three more scenarios, the polling and the save-and-parse steps need to be shared. I'll pull the wait into a helper that takes a class and returns the showing window. When it finds nothing, it throws an `AssertionError` that names the type. Matching on `type.isInstance(w)` alone isn't enough. The list editor's item prompt is a `JOptionPane`, and that is a component inside a dialog, not a `Window`. So the helper also accepts a window that holds a component of the type, using the existing `find`. The parse step becomes a helper that returns the `Document`, so each test asserts on the elements it cares about.

Modality is the main trap. Pressing a button that opens a modal dialog from inside `invokeAndWait` blocks the test thread until that dialog closes, and the test can't close it from there. Any click that opens another dialog therefore goes through `invokeLater`. That covers the "..." node picker, the list editor's add button, and the OK of an outer dialog. Plain field edits and clicks that only close things can stay in `invokeAndWait`. I'll make the click and wait helpers public static, because the designer-level tests need the same pattern to drive their wizard and file dialogs.

For field edits, the edit command depends on the caret. I'll walk the text pane's document with an `ElementIterator` to the first element named `value-of` and put the caret at its start offset. Then I raise the item through `panel.forwardEditEvent` with the same command id the editor uses, again with `invokeLater`, since a dialog follows. The XPath test already uses `StyleConstants.NameAttribute` and `ElementIterator`, so those imports are already there.

Each test should pin down one concrete outcome:

- **Button insert.** I pick the last row of the schema tree and type "Add". The saved `button` must have text "Add", action `xmlInsertAtCurrent`, and refersto `/my:order/my:item`. That probably depends on the last row being the item node in this fixture, which needs a look.
- **Field properties.** I choose the combo entry and add "red, dark" through the input prompt. The `value-of` must have `displayas` "combo" and items `red\, dark`. This also checks that a comma inside an item is escaped, not split.
- **Edit expression.** I start from a select that is an expression, not a path, because that is the case that reaches the XPath dialog. After editing, the select must be replaced with the new text.

The existing expression test keeps its assertion of exactly one `value-of`, now made through the shared helper.

One edge remains. The field-finding loop calls `toString()` on the name attribute. It relies on every element in the document having a name, which HTML documents normally provide.